The repeat sheet on the expense screen is a bare list of frequencies. It has no card for the active repeat with a stop button and no close icon, and picking Once or Daily leaves the reminder as it was. The repeat sheets on the income and transfer screens already do all of this. The expense sheet should match them. When a repeat is set, it should show that repeat with a way to stop it. It should close from its icon. Picking Once or Daily should reset the reminder to "None" and hide the reminder row, so an expense cannot keep a reminder that no longer applies.

Today the repeat row's click handler calls openBottomSheet with RecurringSheetInflater. In initBinding it copies repeatFrequencyText into dialogEditText and builds an AdapterRecurring inline over the seven frequencies. Picking one writes editRequest.repeatFreq, with null for NEVER. It then updates repeatFrequencyText, swaps the icon between ic_repeat_colored_600 and ic_redo, and dismisses through a nullable repeatSheet field that is assigned only after openBottomSheet returns. Nothing in this path shows an active-repeat card, wires a close or stop button, or touches the reminder.

RecurringSheetCallback already carries the richer behaviour. Kind 0 sets up the views: it shows the option card only when a frequency is set, wires the close icon, fills the options list and attaches a stop button. Kind 1 handles a pick, and for NEVER and DAILY it also resets the reminder. The expense fragment never calls it, though, and the callback has drifted out of step. It reads viewModel.transactionRequest instead of editRequest. It uses binding names the layout and fragment don't use: activeRepeatCard, closeButton, frequencyList, repeatActionButton, repeatValue. It also takes a raw BottomSheet instead of BottomSheet<*>. I'll bring it in line with optionCard, closeIcon, optionsList, actionButton and repeatFrequencyText, and switch it to editRequest. IncomeClickHandlers.RecurringClickListener only has branches for 21 (income) and 22 (transfer), so it needs a branch 20 that runs RecurringSheetCallback with NEVER for the expense stop button.

In the fragment I'll build the sheet with BottomSheet.create(mContext, false, RecurringSheetInflater) and fill it inside withBinding. That way the sheet instance already exists when RecurringSheetCallback(this, sheet) runs, and the callback can dismiss it directly. This removes the need for the repeatSheet field. I could keep openBottomSheet and pass the callback later through the field, but that would keep the same ordering workaround. The inline AdapterRecurring setup and its import go away, since the callback owns the list now. The dialogEditText copy stays in the fragment.

Some behaviour shifts and needs checking. The callback stores freq.label for every pick, including NEVER, where the old code stored null. I need to look at how downstream code reads a "Once" label. The icon now becomes ic_filled_repeat on every pick. The callback also uses reminderDialog and the reminder views on the fragment, so those have to exist under the names it expects. The option card now follows editRequest rather than transactionRequest, which is what an edit flow should read.

Tests should cover these cases. Opening the sheet with no repeat hides the option card, and opening it with one shows it. Picking Weekly updates editRequest.repeatFreq, the row text and the icon, and closes the sheet. Picking Once or Daily sets reminderFreq to "None" and hides the reminder row. The stop button acts like picking Once, and the close icon dismisses the sheet without changing anything.